The password-reset verification screen's binding class does not compile. The two password fields wire up their text-change handling with null placeholders cast to a type the binding adapter does not accept for the "before" and "after" callbacks. The build should succeed again, and both fields should keep running the shared input check and two-way text updates exactly as intended.

In the block guarded by `(dirtyFlags & 0x300L) != 0`, both `mboundView16` and `mboundView21` call `TextViewBindingAdapter.setTextWatcher`. The call passes null for the before-change and after-change callbacks, `checkIsCorrectInputListener` for the on-change callback, and the view's `androidTextAttrChanged` inverse listener. The nulls are cast to `android.text.TextWatcher`. That adapter method takes its own callback interfaces, `TextViewBindingAdapter.BeforeTextChanged` and `TextViewBindingAdapter.AfterTextChanged`, so a `TextWatcher` cast is an incompatible argument type and compilation fails. I am casting the nulls to those nested interfaces instead. I could pass bare nulls, which probably resolves fine if there is only one matching overload. Typed casts keep the call unambiguous and match the style of the surrounding binding code, so I prefer them.

Behaviour should not change otherwise. When `checkIsCorrectInputListener` is null, no text-changed callback runs, but the inverse listener is still attached, so two-way binding keeps working. The `initOtpLoginTextView` call for `mboundView9` sits in the same block and stays as it is. A test should confirm that the class compiles. It should also check that typing in either password field calls the shared check and pushes the text back into the bound model, and that a null checker leaves two-way updates working.